The shared Retrofit singleton and the base view contract are being made idiomatic Kotlin, with the API client and the view's presenter exposed as properties rather than Java-style getter and setter methods. MyServicePresenter still calls the old methods, so it must be brought in line, along with every other presenter, or the app will not compile.

MyServicePresenter registers itself in init with mView.setPresenter(this). In updateMerchant and fetchMerchantInfo it gets the API client through RetrofitSingleton.getInstant() before calling bindMerchant or fetchMerchantInfo. The singleton and the view contract are probably becoming Kotlin declarations that expose instant and presenter as properties. Kotlin only maps get/set calls onto properties for Java code, so once these members are declared in Kotlin those method calls no longer resolve. The fix is a property assignment, mView.presenter = this, and a property read, RetrofitSingleton.instant. I am not adding Java-style bridge methods, because that would keep two ways of doing the same thing.

Nothing changes in what the code does. The token lookup from Hawk, the DES encryption of the JSON request, the coroutine dispatchers and the error handling stay as they are. Every other presenter that calls setPresenter or getInstant has to change in the same way, and I still need to search the project for any remaining callers. The check that matters is a clean compile. A light test could confirm that building a presenter still sets the view's presenter to that instance.